The per-network test state class is named as if it tracked a single ad instance, and its update method and parameters also say "instance". In fact it holds results for a whole ad network. The names mislead readers of AdNetworkInfo, the report code and the config code. They should reflect that the state belongs to a network.

AdNetworkInfo keeps a final stats field whose type is InstanceTestState. compareTo reads the other network's stats to sort by error count, descending. The state class has updateFromInstance(AdNetworkInfo) and updateResultStatus(AdNetworkInfo). These methods check the adapter, SDK availability and requirements, and they look up invalid ad units by networkId. All of that is network-level data, so "instance" is simply the wrong word. AdNetworkInfo also has waterfallInstances and biddingInstances lists, so the name could be read as referring to a single AdUnit. I am renaming the class to NetworkTestState and the method to updateFromNetwork, and renaming the parameters and doc comments to match.

This is a pure rename with no behaviour change. The two ERROR-on-null branches, the double checkRequirements() call and the comparison logic all stay as they are. Other places must follow: the field type and local in compareTo, the loop variable in TestSuiteManager's report building, and the call in AdnConfig. Anything else referring to the old names, possibly reflection or serialization, still needs a check. Existing tests should compile against the new names and give the same results. A new state should still have countErrors() returning 3.